GameRenderer has several spots that are harder to read than they need to be. The save-date code calls the calendar with bare numbers (5, 2, 1) and relies on a comment to explain which field each one means. There is a pointless cast of null to Image when the rails source tile is released. The dialog title drawing goes through a local alias of the Graphics object for no reason. I want these cleaned up so the code explains itself, matching the tidy-up happening across the project. The behaviour must stay exactly the same.

Today saveDateIfUnset fills GameState.saveDay, saveMonth and saveYear from calendar.get(5), get(2) and get(1). checkDateDifference writes those values back with calendar.set on the same three indices, then compares the result against the current time. A comment has to explain that 5 is DAY_OF_MONTH, 2 is MONTH (zero-based) and 1 is YEAR. If anyone edits one side and not the other, the two drift apart silently. Using Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR puts that meaning in the code itself. It also keeps the write side and the read side visibly symmetric.

Because these are compile-time constants with exactly those values, the bytecode and behaviour do not change. The comment can shrink to the one fact the names do not carry: MONTH is zero-based, and checkDateDifference writes the fields back. The day-difference arithmetic after that is untouched.

Two smaller items are in the same file. First, in the dialog-drawing path, titleG is just g under another name. Every winTileSprite.paint call and the Fonts.smallFont.drawText call can use g directly, and the alias goes away. The clip is set on g before that block and nothing reassigns it, so drawing stays the same. Second, railsImage = (Image)null needs no cast; plain null does the same thing. The System.gc() call after it stays where it is.

I am deliberately not restructuring anything else, such as the drawX bookkeeping after the last tile. That would move this out of a readability-only pass. The other files in this sweep do the same kind of thing: Player state constants, Canvas key constants, Sprite transform constants, and dropped redundant casts. So this file should stay consistent with that scope.

I still need to check that java.util.Calendar is imported here, since the static calendar field is probably already typed as Calendar. For testing, a check that a fresh save (all fields at or below zero) records today's day, month and year is enough. It should also confirm that checkDateDifference yields zero days on the same date. Dialog rendering can be eyeballed, since it should look identical.